The activities still cast every element they get from application.getFeeds(...) to Feed, and every story they get from a feed to Story. Boxing is also done through the deprecated new Long, new Integer and new Double constructors. This clutters the code and produces warnings. I want these spots tidied so they rely on the typed collections and the standard parse/format calls, with no change in behaviour.

In ImagesActivity the single-feed branch casts the result of application.getFeeds(getType()).get(0) to Feed before calling setCurrentFeed. The gallery click handler casts getCurrentFeed().getStories().get(position) to Story just to read getTitle() for the Toast. These casts are probably leftovers from when the collections were raw types. If getFeeds returns a typed list of Feed and getStories a typed list of Story, the casts are redundant and the Feed and Story imports become unused. I still need to check those return types, because dropping a cast from a raw list would not compile. The same pattern shows up in WebActivity, MapActivity, FlipperActivity and FlipperMapActivity, so I clean them together. That includes the (Activity)this passed to FeedsAdapter.

While I'm in there, I replace the deprecated wrapper constructors. MapActivity's GeoPoint values become an int cast of Double.parseDouble(...) * 1E6, which gives the same result as intValue() on a Double. FeedsAdapter passes feed.getFeedId() directly and uses Integer.toString for the badge. None of this should change behaviour. A test should confirm that the Toast title, the selected current feed, the map coordinates and the badge text are unchanged.